Several classes keep fields that are written once and never read. GXDBException stores the handle it is given, HttpClient keeps the value passed to setTcpNoDelay even though its HTTP connection has no such option, and GXConnection holds a reference to the ConnectionPool that created it. These fields suggest behaviour that does not exist and make readers hunt for uses that are not there. They should go, and no public behaviour should change. The picture and date tests should also be trimmed so that each one checks only the behaviour its name describes.

GXDBException takes a handle in both constructors and stores it in a private field. It only uses the message and cause it passes to super. HttpClient.setTcpNoDelay saves its argument in tcpNoDelay, and its own comment says HTTPConnection opens its own sockets and has no option for this. GXConnection keeps the pool it is built with, but I find nothing in the class that reads it. Each of these is state with no effect, so I am removing it rather than wiring it up. Using a value the transport ignores, or a pool link nobody needs, would add behaviour nobody has asked for.

I am keeping the constructor signatures of GXDBException, because callers still pass a context and a handle, and changing them would spread the change for no benefit. setTcpNoDelay stays as a public no-op, and I am rewording its comment so it no longer claims the value is kept. GXConnection's constructor is package-private, so I can drop the pool parameter. ConnectionPool is the caller I know of, and I need to update it. I still need to search the rest of the project for any other construction site, and for any subclass or reflective access that might read these fields.

In PictureTest I am cutting each test down to its stated subject. fixedMaskKeepsSeparatorsAndFillsTheRest keeps the format assertions and drops nullMask. The text-picture test keeps one valid and one invalid case at position 12. The date-format test keeps the 24-hour conversion, the trailing-garbage rejection and the AM/PM parse. shortYearsAreWidened now starts from a two-digit format. It checks that 12/25/23 widens to 1923 when the date shown is in 1923, and that formats[0] is rewritten to 99/99/9999. Those assertions pin down the behaviour these tests are named for.